The resource-download dialog click events are reported through helper objects and call shapes that differ from screen to screen. Each screen needs to report through one consistent call that names the event it records, so reporting stays uniform and easy to find.

In this closure, when the download tip dialog is closed, I compute wifiStatus as "2" on Wi-Fi and "1" otherwise. I then call DataReporter.report with DataCollector, the action code "2" and that status. ChildStatusView sends the same dialog event through ResourceReporter.reportDownloadEvent with "1" and "3". The same event therefore goes through two different helpers, and neither name says which event it is. The other screens are moving to DataCollector-receiver extensions in com.vivo.mine, such as reportResourceDownloadDialogClick, so I am switching this call to that form and importing it instead of DataReporter.

The arguments keep their values: "2" for this closure and the same wifiStatus expression, so the close action stays distinct from confirm ("1") and cancel ("3"). I still need to check that the extension produces the same event ID and parameter keys the old helper did. A test should pin that closing the dialog reports "2" together with "2" on Wi-Fi and "1" without Wi-Fi, including when there is no connection.